The settings screen looks up several of its strings through hard-coded numeric resource IDs. These are the date, time and GPS stamp format defaults, the titles and hints of the date-format and time-format input popups, and the text on the popups' confirm button. Those numbers only stay valid while the generated resource table keeps exactly the same layout. Any added or reordered string can silently point them at the wrong text, or at nothing. The screen should resolve the same strings by their named resources, so the defaults and popup labels stay correct as resources change.

Right now the setting activity fills `binding.dateFormat`, `binding.timeFormat` and `binding.gpsFormat` by reading a stored value from `ActivityLauncher.config` through MMKV. The fallback for each is `getString(2131886568)`. The date-format and time-format popup branches do the same kind of thing. They fetch their title and hint with `view2.getString` on bare integers, and they set the `tv_confirm` text with `getString(2131886157)`. Nothing in the source ties these numbers to a resource name. They work only as long as the build assigns exactly those values.

That is the root problem. Generated IDs are not a stable contract. Adding a string, removing one, or changing a library that contributes resources can shift them. Then the code would show the wrong label, or throw a resource-not-found at runtime, with no compile error to warn anyone. The same file already uses `R.id.tv_cancel` and `R.id.tv_confirm`, so the `R` class is in scope. Named references are plainly the intended style here.

I'll map each literal to the name the related code uses for the same number. In the image utilities and the camera settings popups, 2131886568 sits beside `preference_stamp_dateformat_default`, and 2131886157 is `R.string.cancel`. The popup titles and hints become `R.string.str8`, `str9`, `str10` and `str11`. Those names don't say much, and it's unclear what they are meant to describe. Still, they are the entries behind these values, and renaming resources is a separate job. I keep every call site's behaviour identical. That includes the same default string for all three format fields, and the cancel string on the confirm button. Whether the time and GPS fields need their own defaults, and whether the confirm label is right, both deserve a look on their own. Mixing them into this change would hide a behaviour change inside what should be a pure reference fix.

One alternative is `resources.getIdentifier` with a name string. That swaps a fragile number for a fragile string, drops compile-time checking and costs a lookup. Another is keeping the numbers and adding comments, which still breaks on the next resource change. Direct `R.string` references are the only option the compiler can verify.

This isn't isolated to this activity. The image utilities, the camera settings popups, the name-edit dialog, the file-select fragment, the puzzle activity lambda and the main activity callback use the same pattern. The camera settings popups also use numeric array and view IDs. All of them have to move together, and files that lack it need the `com.misator.camera.R` import. If even one place keeps a literal, comparisons like the image utilities' check against the default format string could drift apart from what the settings screen stores.

For testing, an instrumented check should confirm a few things. With an empty MMKV store, the three format fields show the text of `preference_stamp_dateformat_default`. Opening the date-format and time-format popups should show the `str8`/`str9` and `str10`/`str11` texts, with the confirm button reading the `cancel` string. A build-level check is also worth having: a lint rule or a simple grep in CI flagging `getString(` followed by a numeric literal would stop this pattern from coming back.